Gravity and acceleration values are hard-coded as bare numbers across many behaviour classes. Bricks use 4500 and 800, monsters 850, props 750 and bullets 5000. Tuning the physics of one kind of spirit means hunting down every copy, and the copies can drift apart. Each kind of spirit should have one shared place for these values.

In BehBrickMakeCoin, case 6 with an untouched brick (state Spirit.ORIGINAL) hard-codes accel.y to -4500, then sets vel.y to MAX_Y and moves the brick to state 5. BehBrickMakeProp and BehBrickFly repeat that same -4500. BehBrickFly also uses ±800 for horizontal acceleration. The cause is plain duplication, and the same thing happens with the monster, prop and bullet gravities elsewhere. I'm naming the values after the spirit class they belong to, so bricks read Brick.GRAVITY and Brick.ACCELERATION. That way each family keeps its own value rather than sharing one global gravity, which would wrongly merge 850 and 4500.

Here I only need the import of Brick and the negated constant in place of -4500. The sign stays at the call site, so the constant itself should hold the positive 4500. The behaviour must not change: a test should check that an untouched brick hit with crash type 6 gets accel.y of -4500 and state 5, and that a non-original brick is left alone.